On the transit detail screen, searching a route between two places and then tapping one of the listed plans does not work as users expect. The plan list never fills in from the geocoding and route-planning results, and tapping a plan does not open its step-by-step view. Users should be able to enter a start and an end, either of which may be "我的位置", see the transit plans between them, get a clear no-result state when a place or route cannot be found, and tap a plan to see its steps titled "方案N".

Right now both the anonymous item-click listener on the plan list and the anonymous Handler's handleMessage are declared native and have no Java body in this class. Whatever reaches the handler from the geocoder and the route planner is therefore not handled here. The list, and the pull-to-refresh control I reach through access$3000, never get updated, and a tap on a plan row goes nowhere we can follow. I am writing both bodies in Java. Several neighbouring fragments in the smart-bus package are getting the same treatment, so this class should follow their conventions: start SmartBusMainActivity with a "type" extra and pass the details in a "bundle" extra.

The handler has to work as a small state machine. When BUS_GEO_CODE_FINISH arrives with a null LatLng, I stop the refresh and show the no-result state, which is probably what access$4200 does. The flag behind access$3300 seems to mean that the start is being geocoded first. While it is set, I store the result as the start, clear the flag, and ask the searcher to geocode the end word in the same city. Once both ends are known, "我的位置" decides which end gets the stored current location from access$3700. If neither word is "我的位置", the new result becomes the end. A fresh RoutePlanner is then built around the handler and the city, and planRoute is called with the map type. When BUS_ROUTE_PLAN_FINISH arrives, I stop the refresh and keep the TransitRouteResult. A null result shows no-result; otherwise I pass its route lines to the list and refresh it.

For the click, the list has a header row, so plan rows start at position 1. I use position directly for the index and for the title "方案"+position. That also means the index the steps screen receives is 1-based, which still needs checking on the receiving side. Type 5, the map type, and the start and end words go along so the steps screen can plan again on its own.

The accessor names like access$2100 are unclear, so I will go by what they read or set. One edge case is both words being "我的位置": the start check comes first, so the end would be geocoded from that text, and it is worth confirming that case is blocked earlier. Tests should send the handler a null geocode, a two-step geocode, each "我的位置" side, and a null versus non-null plan result, and should check the click intent's extras for position 1.